Some of the shop-cart tests spell out fully qualified class names inline, such as org.json.JSONObject and server.StubServer, while the rest of the test code uses plain imported names. The tests should read consistently, the same way as the other test classes being tidied alongside them.

In aColourAndSizeWithoutStockAreNotTakenIntoTheLine, the coat product is declared as org.json.JSONObject and fetched through server.StubServer.data(). That is only noise. The file already imports org.json.JSONArray, so I'll add an import for JSONObject next to it and use the short names. The sibling test classes get the same treatment for ActivityController, Configuration, View, ViewGroup, WindowManager and WebChromeClient, so the suite ends up with one style.

For StubServer I plan to rely on an import. I still need to check that this file already imports server.StubServer. If it doesn't, I'll add that import too, or the short name won't resolve. I'm changing only how names are written, not what the test does. It still sets a cart quantity, adds a black colour with no stock, and lowers a blue L SKU to 2. No new assertion is needed. The test should behave exactly as before, and it only has to compile and pass unchanged.